The generic texts holder, which supplies the "_GenericError" fallback, sits in TextResources next to the screen-specific sections and the error-screen builder. It should live in a shared view helper instead. The dispatcher's fallback for blank error messages must keep working after the move.

Today CallbackDispatcher checks the error message. If it is non-null but blank per StringsKt.isBlank, it substitutes Extensions.localized(TextResources.genericTexts, "_GenericError"). A null message stays null. TextResources is being reduced to the per-screen text sections and the error-screen builder. Its errorDialog now delegates to dialog.ErrorDialog.newInstance. The shared genericTexts object is moving to ViewUtils, which already holds defaults and labels. Once TextResources.genericTexts is gone, this reference no longer compiles, so I point it at ViewUtils.genericTexts and add the views.ViewUtils import. The key stays "_GenericError" and the blank/null logic is untouched.

Other users of TextResources.genericTexts probably exist in the project and still need a look so they move too. The TextResources import in this file may still be needed by other code here, so I keep it. A test should pin that a blank message resolves to the localized "_GenericError" text from ViewUtils.genericTexts, that a null message stays null, and that a non-blank message passes through unchanged.